When a server sends additional_datas as an object keyed "0", "1", "2" and so on, the message we get back drops the last slot. A reply with three entries becomes a two-item list. Every slot the server sends, including the highest-numbered one, should come through in order. Callers read these values by position.

In onResponse, MessageSender turns additional_datas into a map. It takes the highest key with Collections.max over the key strings, parses that key as an int, and loops with i < max. That upper bound leaves out the final index, so with keys "0", "1", "2" only "a" and "b" reach the JSONArray. There is a second problem: Collections.max compares strings, so "10" sorts before "9", and once there are ten or more slots the chosen maximum is probably wrong. I want a small helper that parses each key and keeps the largest number, and the loop should run to i <= max. Keys that are missing still go through the existing else branch.

In MessageSenderTest, a /keyed endpoint should return the object form. The test should assert that the result equals the list a, b, c, with the last slot included, the same as the list-shaped /object case.